The home-screen menu in MainActivity tells the lamp which mode to enter by passing raw numbers to BleLed's setMode, and the numbers do not follow the menu order: RGB is 5, FX is 2. Nobody reading the handler can tell which number means which mode, and renumbering on the device side would quietly break it. The mode each menu entry selects should be readable by name, with the same values sent.

Right now the click listener on typeAdapter maps positions to mode numbers: 0 sends 0 for CCT, 1 sends 1 for HSL, 2 sends 5 for RGB, 3 sends 6 for XY, 4 sends 7 for color chips, and 5 sends 2 for FX. Because the values jump around, it is easy to mistype one or to mix up which screen pairs with which mode. I want the meaning to live in BleLed, the class that turns these values into commands, and have each branch refer to it by a name such as CCT, HSI, RGBW, XY, chip and scene. I am keeping named int values rather than an enum so the signature of setMode, and any other callers that probably pass ints, stay as they are. Every name must hold exactly the number its branch sends today. Position 6 still passes 8 for the color picker, and that value also still needs a look.

The same cleanup happens in BaseActivity, where numeric data-binding variable ids become generated BR ids (onAddClick, onHomeClick, chGroup), which also keeps layout changes from silently shifting them. A test should check that each menu position still sends the same mode value it sends now.